The getters in FrameworkConfiguration ignore the configuration whenever a caller passes a non-null fallback. For example, getIntProperty("smartcode.http.retryCount", 5) returns 5 instead of the configured 3, and getReadTimeout(5000) ignores the configured value. A system property should still win. The configured value should come next, and the caller's argument should apply only when neither has the key. Loading the properties file should also not leave the file open.

Right now getProperty calls System.getProperty(name, fallbackValue). With a non-null fallbackValue, that call never returns null. So the lookups that depend on value being null never run: the defaultProperty check and the later System.getProperty on the alternate fallback name. The doc comment even records this as intended, but it makes every value in the configuration dead for any caller that supplies a default. I'll call System.getProperty(name) without a default and keep the existing chain. I'll then apply fallbackValue last, only if value is still null. I'd rather not special-case individual getters, since they all route through getProperty. The AccessControlException branch still returns fallbackValue, and the comment needs rewriting to describe the new order.

While in this class, the loader does props.load(new FileInputStream(file)) and never closes the stream. I'll hold the stream and close it in a finally block. A test should check that getReadTimeout(5000) yields the configured 120000. It should also check that an unknown key such as smartcode.http.none returns the argument 7.